The validator for comma-separated floating-point lists accepts malformed numbers with a minus sign after the decimal point, such as "1.-5". Only properly formed numbers (optional leading minus, digits, optional fraction of digits) or the null placeholder should pass, so bad input is rejected in the form.

mustBeFloatingSeq checks the whole input against a regex. Each item is either CUSTOM_NULL_VALUE or an optional minus, digits, and an optional fraction. The fraction group is written as a literal dot, an optional minus, then digits. So "1.-5" matches and produces the "valid" verdict for a value that probably won't parse as a number later. The fix is to drop that inner optional minus, in both the first-item group and the repeated item group, so a fraction is just a dot followed by digits. The leading minus stays, so "-1.5" is still valid. Integers without a fraction, like "0.1,2,null", are still accepted, as the comment says.

Edge cases stay as they are: one optional whitespace character around each comma, no trailing comma, and no bare "1." or ".5".

Tests should check that "0.1,-2.3,null" and "3" pass. They should also check that "1.-5", "1.5,2.-3", and a value with a trailing comma fail. The error message text stays the same.